The deactivation screen still depends on the shared widgets and modifiers package (the `styledContent` modifier and the widgets' `BulletList`, `PrimaryButton` and `StyledText`). Move it onto the app's own dialog, list and typography components, keeping the content column's layout and giving the action button the rounded corners used elsewhere in B2B. This matters because the screen should look consistent with the rest of the app.

Right now `DeactivationScreen` imports `styledContent` from `modifiers` and takes `BulletList`, `PrimaryButton` and `StyledText` from `widgets`. The content column applies `fillMaxWidth().styledContent().padding(b2b_spacing_m)`. I want the screen to draw on `app.dialogs.PrimaryButton`, `app.ui.list.BulletList` and `typography.StyledText` instead. With `styledContent` gone, I substitute `wrapContentHeight()` so the column sizes to its children. I should check whether `styledContent` also drew a background or shape. If it did, that styling is probably lost and needs another look.

The app's `PrimaryButton` takes a `cornerRadius`, so I pass `b2b_spacing_l` to keep the rounded look. The click toggle between `featureActions` and `authActions` stays as it is. I still need to confirm that the new `BulletList` and `StyledText` accept the same parameters as the widget versions. A screenshot or UI test should pin down the column height, the button's corner radius, and that the button still flips `showDeactivationDetails` and calls the right action on each press.